The onboarding screen's fragment handling is very hard to read and maintain. Its calls to the fragment manager and its transactions use short, meaningless method names that no one can check against the AndroidX fragment API, and the explanatory comments repeat those names. The activity also does not present itself through the onboarding view contract, so other code cannot address it through that contract. I want the onboarding activity to read like ordinary AndroidX code and to fit the project's view pattern, with every onboarding step behaving exactly as it does today.

Today the onboarding activity drives its steps through the fragment manager with calls like n0(), X0(), Z0(), m(), q(), b(), h(), i() and f0(), and it gets the manager from x1(). Nobody can tell from these names which back stack or commit semantics are in play. The comments are written around those names too, such as "re-reads n0() on every pass while X0() is called each time", so they explain nothing to a reader. The firmware activity has the same kind of transaction code, so I want one consistent, readable form across both.

From how each call is used, the meanings are clear. n0() is the back stack entry count, X0() is popBackStack, and Z0() is popBackStackImmediate. m() is beginTransaction, q() is replace and b() is add. i() is commitAllowingStateLoss, h() is commit, f0() is executePendingTransactions, and x1() is getSupportFragmentManager. The firmware activity's use of f() in the same position as addToBackStack fits this reading. I will use the standard AndroidX names and rewrite the comments in those terms. I will not restructure anything.

The variants that look alike but behave differently are the main risk. The step switcher commits with state loss allowed, so it becomes commitAllowingStateLoss and not commit. Steps can probably be switched from callbacks that arrive after onSaveInstanceState, and a plain commit would throw there. showHelloScreen uses a normal commit followed at once by executePendingTransactions. That immediate run is what lets the later tag lookups and visibility checks find the hello fragment, so both calls stay. In onBackPressed, the single-entry branch pops immediately before the default handling, so it must stay popBackStackImmediate. The two reset loops in finishOnboarding and forceOnboarding keep the asynchronous popBackStack with the count read again on each pass. I am keeping their exact bound and loop structure, because changing how many entries get popped is a behaviour change and does not belong in this task. I also keep replace versus add as they are. Every step after the first replaces the content and pushes an entry named by its tag, while the hello screen is added.

The activity will also implement the onboarding view interface. Fragments or a presenter can then reach it through that contract and not by casting to the concrete class. The interface probably declares the public entry points that are already here, such as finishOnboarding and forceOnboarding. I still need to check that every method it declares exists with a matching signature. I also need to check that BaseActivity, which other screens use with type parameters, still accepts this raw extension.

Outside this file, the firmware activity's transactions get the same readable names. Its title handling and the listener renames in the main activity belong to the same effort, but they do not affect onboarding. I should also search for remaining callers of the old short names on the fragment manager in any other onboarding code.

A test should pin down the behaviour and not the names. After onCreate, the hello fragment must be findable by its simple class name and be on the back stack. Showing a step that is already visible must not push another entry. Pressing Back with one entry left must close the activity. finishOnboarding must mark onboarding as passed, start the main activity and finish. forceOnboarding must clear the flag and show the hello screen again.